In WorksDetailActivity, the VIP experience calculation wraps an integer product in a redundant cast. The share-image path also copies `cover` into a throwaway local before compressing it. Both add noise with no effect. The code should read plainly while keeping exactly the same behavior.

In the comment-success handler, VIP users get `exp = (int) (100 * 6)` followed by `exp / 100`. The product is already an int literal expression, so the cast does nothing. I drop the cast and keep the two-step arithmetic as it is. The comment above it explains the 6-versus-5 result, and the value stays 6 either way. Folding it to a literal 6 is tempting, but that goes beyond a pure tidy-up and would separate the code from its comment. I leave it alone.

In the image-preparation block, `Bitmap bitmap = cover;` only aliases the field before passing it to `BitmapUtil.compressBitmap`. I pass `cover` directly. The reference is identical and nothing else in that scope uses `bitmap`, so nothing else needs to change. A test would only need to confirm that VIP users still see +6 and that compression still writes to `cosPath` at the chosen quality.